In the K-line day view, two local variables have names that say nothing about what they hold. In initAreaCountX the result of getAreaCountX() is called "integers". In the countdown drawing code the vertical text position is called "Y", with a capital letter, as if it were a constant. Anyone reading these methods has to trace how each value is used to learn what it means. Please give both locals names that describe their content. The drawing, the defaults and the computed values must stay exactly as they are.

In initAreaCountX the code takes an Integer array from getAreaCountX() and stores it in a local called "integers". It reads index 0 into mAreaLeftX and index 1 into mAreaRightX, using 0 when an entry is null, and then derives mAreaCountNum and mAreaAllNum. In the countdown drawing code a float named "Y" starts at 0. When isMain and isTime are both true it becomes mVolumeRect.bottom in care mode or mChildRect.bottom otherwise; in every other case it becomes mMainRect.bottom. The timeBaseline offset is added each time. The value is then passed to canvas.drawText for both the countdown string and the empty-string branch. "integers" only names the element type, and a capitalised "Y" looks like a constant or a field, so neither helps a reader.

I'll rename them to areaCountX, matching the getter it comes from, and countdownY, since its only job is to place the countdown text. I considered adding comments instead, but the nearby comments already explain the logic; the names were the unclear part. I also considered inlining the array access, but that would call getAreaCountX() twice, and that method may do real work. A plain rename avoids that risk.

Both variables are method locals. That means every use is inside these method bodies: the four array reads, the three assignments and the two drawText calls. Nothing outside the methods needs to change. The null checks, the branch conditions and the drawing arguments stay the same, so behaviour is identical. I still need to check that neither new name shadows a field in this class or in EsKLineIndexBaseView. No new test is needed, because no logic changes. The existing behaviour worth keeping covered is that null bounds default to 0 and that the countdown sits under the volume, child or main rect as the flags decide.